The function that stores a device with its battery level still calls the old `utils.ServiceUtils` helpers for the battery level and the device class name. Other screens now take these lookups from the shared `app.common` helpers. This code should use the same helpers so the `ServiceUtils` path can stop being a dependency here. The stored record must not change: the same fallback to the saved preference, the same polling and the same fields.

Right now the function calls `ServiceUtils.getBatteryLevel(mainActivity, device)` when it first reads the level and again inside the polling loop. That loop runs while the level is -1 and gives up with 0 once the counter passes 2000. It also calls `ServiceUtils.getDeviceClassName(mainActivity, device)` in both record constructions: one passes `device.alias` and the other passes an empty alias. The companion changes switch `SaveDeviceInfoCoroutine` and `DeviceDetailsActivity` to the `app.common` extension functions called on a Context, such as `activity.getBatteryLevel(device)` and `activity.getDeviceClassName(device)`. This file is the odd one out, still tied to the old utility object. I'll import `app.common.getBatteryLevel` and `app.common.getDeviceClassName` and call them on `mainActivity`. That assumes `mainActivity` is, or extends, a Context, which is probably true for an activity.

I'm keeping this a pure swap of the call target. I'm not merging this function with `SaveDeviceInfoCoroutine`, even though the two look almost identical and that one now takes a plain Context. Merging would change this function's behaviour: here a null name becomes "" through `?.toString() ?: ""`, and the address gets an `?: ""` default. The counter limit, the fallback to 0 and the try block stay as they are. Whether the old `ServiceUtils` can be deleted depends on other callers, and I still need to check that. A test should confirm that a device whose level reads -1 every time is still saved with 0, and that the class name stored matches what the new helper returns.